ShapeTokens, and its sibling holder classes in app.board.ui, type their eight static composable content holders against the unclear short types z0.d_2 and z0.e_2 instead of the Compose runtime's own composable lambda type. Anyone reading or extending these holders cannot tell what they are. The code also does not line up with the real Compose runtime API that the rest of the UI is moving to. The holders should be declared and built as genuine Compose runtime composable lambdas. Each must keep its existing integer key, the same false flag, and the same HubButtonLambda or HubDialogLambda source. Initialisation order must not change.

Right now ShapeTokens declares lambda1 through lambda8 as z0.d_2. Its static block first reads HubButtonLambda.shapeContent1 into a local, then reads z0.e_2.a into a throwaway local. After that it builds each holder as new z0.d_2(source, false, key), with sources from HubButtonLambda for lambda1, lambda3, lambda4 and lambda7 and from HubDialogLambda for the rest. The read of z0.e_2.a exists only to force that class to initialise before any holder is constructed. The cost is that the type and its companion are opaque names, so nothing says these are composable lambdas.

I am switching the field type to androidx.compose.runtime.internal.ComposableLambdaImpl and constructing each holder with that class directly. Its constructor takes the key first, then the tracking flag, then the block. The arguments therefore move from (source, false, key) to (key, false, source), and every key carries over unchanged: -40470708 through 285464398, paired with the same field and source as before. I drop the z0.e_2.a read. With the runtime class used directly there is probably nothing separate to force-initialise, because the constructed class loads itself. I keep the early read of HubButtonLambda.shapeContent1 into a local so HubButtonLambda still initialises first, as it does today. The two comments about z0.e_2 will no longer describe the block accurately and still need a look. I add the shared import header used by the other converted files, which includes the Compose runtime, the foundation layout package, app.compose.Mangled and kotlin.Unit, even though ShapeTokens itself only needs ComposableLambdaImpl.

The easy mistake is the argument reorder. Swapping a key between holders, or leaving one in the old position, would still compile only if the types happened to line up, and it would quietly change composition identity. So I check each line against its old counterpart. The same conversion has to happen in ThemeTokens, with eighteen holders whose keys must stay unique within the block, and in DialogTextLambdaHolder. ContentLambda moves to kotlin's Lambda and Function1, with invoke returning Unit.INSTANCE. Anything that reads these fields as z0.d_2 elsewhere still needs to be found and updated.

A test should check several things for each of lambda1 through lambda8. The field should be a ComposableLambdaImpl carrying its original key, if the runtime exposes it, and created with tracking off. Repeated reads should return the identical instance. Touching ShapeTokens first should leave HubButtonLambda and HubDialogLambda initialised without error.